The factory method in class d that builds an `a` passes the wrong string into the constructor. The constructor has a single String slot, for the impression id, but it currently receives `secondText` while `firstText` is dropped. As a result, every object this factory builds carries the wrong impression id, and anything keyed on that id gets mismatched values. I want the factory to put the caller's first string into that slot, and the explanatory comment should state accurately which arguments reach the constructor and which do not.

The factory takes a long argument list and forwards most of it to a 27-argument `a` constructor. Each non-nullable value is wrapped in the null-check helper `a(value, index, 28)`, and the index matches the parameter's position in the constructor only up to `laneAwareRequest` (6); from `charSequence` on it runs one ahead. The route and the string are passed straight through. The constructor's only String parameter is the impression id. The current code passes `secondText` there and never forwards `firstText`. The comment even says that `firstText` and `fifthFlag` are never forwarded, so the mistake is written into the documentation too.

The fix is to pass `firstText` into that slot instead. `secondText`, which by the index count would belong at position 9, becomes the one that goes unused, alongside `fifthFlag`. I considered making the constructor accept both strings. I rejected that because the constructor shape has a single String slot, and the wrapped indices around it (6, then 10) already fix the layout. Any reshaping would ripple into every caller and every index.

The string keeps going in unwrapped, as `secondText` did. I am not adding a null check I can't justify from the constructor's annotations. The trailing literal `false` and all the other positions stay exactly as they are. I am rewriting the comment to explain the 28-position numbering, to name the impression id as the one String slot that `firstText` fills, and to list `secondText` and `fifthFlag` as the dropped arguments.

Callers that currently supply the id as the second string probably need a look, in case anyone has compensated for the old behaviour.

A test should call the factory with two distinct strings and assert that the resulting object's impression id equals the first one.